When a user signs in with no messages and a message arrives later, opening the Messages area still shows the empty state after the messages load. The screen goes by what was known at sign-in instead of what was just fetched. New messages should appear once the list loads, or users miss them.

In UserMessagesFragment, setMessagesToViews picks between the list and the empty state from userRepo.getUserData().getMessages().size(). That is the message count stored with the user data, probably captured at sign-in. userMessagesArrayList, the list the fragment has just loaded, is what the adapter displays. So if the stored count is zero and the server now returns a message, the fragment shows the empty state and never builds the adapter. I'll base the check on userMessagesArrayList.size() so that the decision and the displayed data come from the same source. I'll also fix the Javadoc, which currently describes the old behaviour on purpose. Refreshing the stored user data on every load would also work, but it touches more code for no gain on this screen.

The test needs to catch this. It removes the "Welcome" message from the first user on the fake server before sign-in. It signs in, opens the menu's "Messages", and holds on to the intent. It puts the message back on the server before the activity starts. Then it waits for "Welcome" to appear in the view tree. That pins down that the fresh list, not the sign-in state, drives what shows.